The progress-saving code is hard to read because its names say the wrong thing. What it calls the "current level" is really the chapter (1 to 3). What it calls the "max level" is the level inside that chapter (1 to 48). Stored "levels" are really star ratings or best scores. The game-state flag it checks for a win goes by an unrelated name. Please rename these so each one says what it holds. Saved progress and game behaviour must stay exactly as they are, and existing players must keep their records.

Today the progress store reads and writes two per-level records in preferences. One is a best score under keys like "charpter1_best_level" plus a number. The other is a star record under "charpter1_level" plus a number. The parameters are called currentLevel and index, and the value is called level, although the first is the chapter, the second the level inside it, and the value is a score or a star count. recordSuccess branches on GameState.selectedIndex equal to 3, which is really the win phase. It then compares a "levelCureent" against a "levelNew" taken from DifficultyLevel, which is a star count. That naming makes the unlock logic nearly impossible to check by eye.

The cause is just vocabulary. The GameState fields themselves carry names borrowed from somewhere unrelated: currentLevel, maxLevel, selectedIndex, selectedRow, elapsedSeconds. Every reader has to remember a private mapping. Comments could document that mapping, but the names would keep lying at every call site. So I'd rather rename them. In the store, that means getBestScore/setBestScore and getStars/setStars, with parameters chapter, level and score or stars. recordSuccess then reads in terms of oldStars, stars, nextChapter, nextLevel and nextStars, and the win check becomes gamePhase == 3.

The one thing I must not touch is the preference key strings. The "charpter" spelling and the "_best_level" suffix stay byte for byte, because renaming them would silently orphan every installed player's progress. Only the Java identifiers change. The odd key names stay as a storage detail.

Behaviour has to carry over exactly, including the quirks. A chapter outside 1 to 3 still falls through to the empty key. Reading stars with a default of 4 still means "no record", and a stored 0 means unlocked but not won. A replay writes stars only when they are strictly higher. At level 48, chapter 3 returns without unlocking anything, while chapters 1 and 2 unlock level 1 of the next chapter. Below 48 the next level is unlocked. The next level is set to 0 only if it has no record yet, so an earlier result survives. The total loop still sums best scores for levels 1 through 48 across the three chapters. I'm keeping all of this as it is and only changing the names.

Every caller has to move with it. The result panel reads the best score before drawing, shows it next to GameState.score, and stores the new value only when it is strictly higher. proceedToLevel picks the package by chapter and bumps the level. GameScreen indexes backgrounds by chapter and hides cell groups or layouts by level. Other GameState uses, such as the touch flag and the cell size, are renamed there too. Any other file touching the old fields or store methods will fail to compile, which helps, but I still need to check string-based or reflective uses, like the class-name lookup built from the level number.

The tests should pin down that nothing changed in meaning. recordSuccess does nothing unless the phase is 3. A first win stores the star count, and a worse replay keeps the best while a better one raises it. Winning a level unlocks the next level with 0 but doesn't overwrite an already played one. Level 48 of chapter 1 opens chapter 2, level 1, and chapter 3 at 48 unlocks nothing. The rules test's judge helper needs its GameState setup rewritten with the new field names, and it should return the phase.